The category-page tests each agree to the privacy prompt on their own and then open a deep link. Whatever session state they build up is never cleaned up afterwards, so it carries into later tests in the same run. As more test classes are added for albums, video lists and drama details, some of which log a user in, tests can start to pass or fail depending on the order they run in. I want the category-page tests to start links the same way the other home tests do and to reset shared state when each test finishes, so every test stands on its own.

Right now each test in CategoryPagesTest calls Session.agreePrivacy() and then Phone.startLink(...) with a deep link. An example is the news category link with category=news-list, or the short video list link with channel_id=ch_life. Nothing runs after a test, so whatever those calls leave behind stays for the next test or class. The new test classes for albums and drama details log in with Session.loginU2() and clear CacheData in their own tearDown, with a comment saying login state should not carry into later test classes. That shows this kind of leakage is already a concern across classes.

HomeTestSupport is already the shared helper for these home tests; list(phone.root()) is called from it. I'll route link opening through it with HomeTestSupport.startLink(...), which should take care of agreeing to privacy before delegating to Phone. I'll also add a HomeTestSupport.reset() that clears whatever that setup touches. I'd rather do this than copy Session calls and CacheData.clear() into every home test class. It keeps the setup and its undo in one place, so the two can't drift apart. This needs a check: the helper must still agree to privacy, because both tests assert that the expected activity is on top, NewsContentActivity and ShortVideoListActivity, and that the pages show the titles 聚焦 and 生活.

With that, the Session import goes away from this class. An @After tearDown calls HomeTestSupport.reset() so that cleanup happens even when an assertion fails. reset() should be safe to call when nothing was set, in case a test fails before startLink. The other home test classes probably want the same tearDown; I'll check which of them call startLink.

The existing assertions stay the same. The news category still shows one tab per channel in its group, and the short video list still has the cell sequence VideoCell, VideoCell, CommonNoMoreDataCell. The tests should still pass whether they run alone or after a class that leaves a logged-in user behind.